When the pen screen opens on a book page that has an HD copy, the high-resolution tiles of a non-square page end up in the wrong places. On a tall page, tiles meant for lower rows get placed as if they were columns. The HD grid should follow the rows-then-columns order the viewer uses, so every tile lands in its own row.

Right now calculateHDImageCount fills mHDDivPerPageArray with the width-based count first, ceil(4 * mHDBookW / mHDBookDivW), and the height-based count second. The viewer side (ViewerUtil) treats this kind of grid as {rows, columns}, so index 0 should be the row count from the height. For a square page the two counts are equal and the swap goes unnoticed. For a 240 x 320 page in 240 x 240 tiles, the code reports 4 rows and 6 columns when it should be 6 rows and 4 columns. A tile named x1y5 then has no place in the grid or lands in the wrong spot.

I swap the two assignments rather than changing every reader of the array. That keeps PaintActivity consistent with ViewerUtil's convention. I still need to check that the code in PaintActivity that walks the array reads index 0 as rows. The zero-input guard stays as it is. I also reword the javadoc to state the {rows, columns} order.

A test should open the pen screen on a tall HD page, 240 x 320 with 240 x 240 tiles. It saves a red x1y5 tile and checks that the pixel at (60, 540) of the composed page is red.